On the group-buy order detail screen, pulling down to refresh makes the order's rows appear twice. For example, the "已付款" status and its neighbouring rows show up a second time in the same card. After a refresh the card should show each row exactly once, just as it does on first load. As things stand, users see a confusing, duplicated order summary.

In AcOrderTuangouDe the card binder receives a CardView and an ItemViewType entity. It casts the entity to BoxEntity and adds child views to the card for each row. Nothing clears the card first. When a pull-down refresh rebinds the same CardView, the new rows are added after the old ones, so every row appears twice. The fix is to call removeAllViews on the card at the top of the binder, before the BoxEntity check. That way a non-BoxEntity entity also leaves the card empty instead of showing stale content, which is what the existing comment promises. I could instead try to skip rebinding when the data is unchanged, or diff the children. Clearing and rebuilding is simpler and always correct for a small card, so I'll do that.

The test opens a group order in state "2" through the subscribe main screen and starts AcOrderTuangouDe. It waits until "已付款" is shown, then triggers autoRefresh on the SmartRefreshLayout and asserts that it returns true. It then waits for the refresh state to go back to None and checks that "已付款" appears exactly once. The server order is given category "group" and group_id "8172". Other group-buy tests buy course 8172 and probably expect no existing order for it, so the test removes this order from the server's orders table in a finally block.